Region lookups and saves in the region database model can interfere with each other. This happens because they share one database handle, and the save runs on a background thread. Also, a query cursor is only closed when a row is found. Concurrent use should be reliable and should not leak cursors.

Right now getRegion and the save path both assign to a `db` field on the class instead of using a local variable. The save opens its handle inside a Runnable handed to ThreadPool.run. If a lookup and a save overlap, one of them can overwrite the other's handle, and then `db.close()` may close a connection the other is still using. Declaring `SQLiteDatabase db` locally in each method gives every call its own handle. Once that is done, the field is probably unused and can go, though I still need to check that nothing else reads it.

Separately, in getRegion `cursor.close()` sits inside the branch that fills in the Region. When no row matches, the cursor is never closed. I'll move the close into its own null-checked block after that branch.

A test should run a lookup and a save concurrently and look up a missing region name.